The private static close-listener field in IosPopupDialog uses an "s" prefix, unlike the "m"-prefixed field names we want used consistently across the codebase. Please rename it to match that convention. Nothing about how the dialog behaves should change; this is purely about readability and consistency.

Today the dialog keeps its close callback in a private static field, sCloseListener. The static setCloseListener assigns it, and the dismiss listener registered in the constructor calls onClose on it if it is non-null. The only issue is the name. The "s" prefix probably stands out against the "m"-prefixed fields elsewhere, and the other files in this batch are probably getting the same kind of cleanup. I'm keeping the field static and keeping setCloseListener's signature unchanged, so callers are unaffected. The shared-listener design is a separate question and is out of scope for a naming pass.

The field is private, so every reference is inside this class: the assignment in setCloseListener and the null check and call in onDismiss. I'll rename all three. The class comment mentions setCloseListener but not the field itself, so it needs no edit. No test should see a difference. An existing or simple test should still confirm that dismissing the dialog calls the listener most recently passed to setCloseListener, and that dismissing with no listener set does nothing and does not crash.